The overlap-rendering path for folded-model images names its width argument `polygonOffsetUnit`. The value is actually a line half width in pixels, and the fold screen passes a bare `2.0f` literal. The parameter should say what it controls, so callers pass a sensible line thickness on purpose rather than a misread offset value.

Right now `getFoldedModelOverlap` takes a float called `polygonOffsetUnit`. It forwards it unchanged to the `OffscreenGLRendererFmOverlap` constructor, which hands it to `GLCompositePolygonShadow`. `OffscreenGLRendererCp` uses the same kind of value as a line half width in pixels: it passes it to `GLCompositeCpLineDashed` and derives the grid's half width from it. The overlap renderer is probably doing the same thing under a misleading name. The caller in `FoldCpFragment` hardcodes `2.0f`, which is easy to mistake for a depth-offset tweak.

I'm renaming the parameter to `lineHalfWidthPx` through the exporter, the overlap renderer, and the CP renderer's `pointSize`. The fragment will pass a named constant instead of the literal. This is a pure rename, so behaviour should not change. The constant needs to keep the value 2.0 and be added to `Constant`. The grid comment in `OffscreenGLRendererCp` needs rewording to match. I'd still check whether `GLCompositePolygonShadow` itself names its argument consistently. A test could confirm that exported overlap bitmaps match the earlier output.